NoticeEditActivity's launch helpers are named start4 and start3. The numeric suffixes say nothing about what each one does, and every caller has to remember which is which. Callers should be able to open the notice editor through one clearly named entry point, with overloads for a new notice and for editing a draft.

Right now NoticeEditActivity exposes start4(from, orgId, msgType) for a fresh notice. That just forwards to start3 with isDraft false and an empty noticeId. The numbers carry no meaning. Because the parameter lists differ (three arguments versus five), both can simply become overloads of start, and Java resolves each call by arity. I prefer that over inventing descriptive names like startNew/startDraft, since the short overload already reads clearly and keeps the forwarding relationship obvious.

In this selector activity both launch sites use start4: the voice notice inside the RECORD_AUDIO permission callback, and the general path with sendMessageType. Both become start with the same three arguments, so behavior is unchanged. The five-argument callers in NoticeCommentActivity3 and WebQRCodeResultActivity move to start too. Any other project references to start3 or start4 still need a search, or the build breaks. There is no behavior to test beyond confirming that each path still opens the editor with the right msgType and draft flag.